The handler for the "01" orientation message in ActivityMessage uses a method and parameter whose names do not describe what they do: fun_01 with an argument called islandscape, even though the value is an orientation code (0, 1 or 2). Make the code read clearly without changing how orientation requests behave or what result is sent.

Today, when the func field is "01", the handler reads data.getInt("data") into a local called land and passes it to fun_01(int islandscape). That method compares the value against 0 (landscape), 1 (portrait) and 2 (auto-rotate, via setRequestedOrientation(2)). For 0 and 1 it skips the update when getRequestedOrientation() already matches, and it calls setResult() in every case. The name islandscape suggests a boolean flag, but the value is really an ActivityInfo orientation code. The javadoc already describes it that way.

I'll rename the method to setOrientation and the parameter to orientation, and inline the temporary so the dispatch passes data.getInt("data") straight through. This is purely a rename. The comparisons, the MainApplication.IsLandscape updates, the early no-op when the orientation is unchanged, and the unconditional setResult() all stay the same. I'm leaving fun_02 alone for now. The method is private and nothing else in the project changes, so a quick search for any other fun_01 callers is enough. Existing behavior tests for values 0, 1, 2 and an unknown value should pass unchanged.